The toolbar exposes a search icon, but the toolbar should not offer search. Users need a way to start a new playlist from the toolbar. Replace the search entry with a "create playlist" action using a playlist-add icon, keeping the sort and add-music icons.

Right now ToolbarIcons holds three ImageVector constants: sort, which uses "AutoMirrored.Filled.Sort", search, which uses "Filled.Search", and addMusic, which uses "Filled.Add". I am swapping the search slot for a createPlaylist constant backed by "AutoMirrored.Filled.PlaylistAdd". I use the auto-mirrored variant so it matches the sort icon and flips correctly in right-to-left layouts. Keeping a separate add-playlist icon rather than reusing the generic "Filled.Add" avoids two identical plus buttons side by side, one for music and one for playlists.

Removing the search field breaks every caller of ToolbarIcons.search, so the toolbar composable and anything else that references it probably needs updating to use createPlaylist. Its click handler then has to open the playlist-creation flow. A test should check that createPlaylist resolves to "AutoMirrored.Filled.PlaylistAdd", that sort and addMusic keep their names, and that the toolbar no longer shows a search action.